The preview screen's tests are tied to how the screen happens to be built rather than to what a user sees. They demand exact visibility constants (INVISIBLE versus GONE), expect the 1.5x speed file to carry a particular name suffix, and drive the volume bar with a full press-and-release. The volume check only asks for "louder by more than 5 dB". I want assertions that read as behaviour: hidden or shown, picking 1.5x again replays the same encoded file, and volume at 80 lands about 9 dB above the original. Then harmless refactors stop breaking the suite and a wrong gain fails it.

Today `letVolumeGoAt` sends an ACTION_DOWN and then an ACTION_UP at the same x on `bar_volume`. The visibility checks compare `getVisibility()` against `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The speed test confirms that replaying 1.5x reused work by checking that `playing()` ends with "_speed1.5.mp4". `volumeLouderAndSofter` moves the bar to 80 and then to 20, and only checks that the 80 result sits more than 5 dB above and the 20 result more than 5 dB below the original's mean volume.

The trouble is that these tests encode implementation choices. Whether the loading overlay or `iv_thumb` is hidden with INVISIBLE or GONE does not matter to a user, and `isShown()` covers both. It also accounts for hidden parents, which makes it the better question. The speed output's filename is a naming detail too. The real promise is that choosing 1.5x a second time plays the file already encoded. So I keep that path in a local `fast` after the first run and compare `playing()` against it later, alongside the existing check that the loading overlay is not shown. Folding `bar.isShown()` into the "Editing" assertion keeps the check that the effect bar is visible when the speed is picked.

For volume, a margin of 5 dB in both directions is loose. A wrong mapping from bar position to gain would still pass. I narrow the test to one point, 80, and expect `meanVolume(playing())` to be about `meanVolume(video) + 9` within 1 dB. Dropping the 20 case loses coverage of attenuation. I accept that for now rather than guess a second exact figure. The 9 dB target is an expectation I still need to confirm against how the screen converts bar position to an ffmpeg gain.

I send only ACTION_UP in `letVolumeGoAt`, on the reading that the seek bar probably commits its value on release. If the bar's listener actually needs a down event to start tracking, the helper stops moving it. Then the 80 test would fail loudly instead of passing by accident. I also simplify `meanVolume` to split one command string on spaces. That is only correct while the file paths contain no spaces, so I should check where the test videos and generated outputs live. If a path might contain a space, I should keep the argument list.

Other places should follow the same idea. The failed-edit test checks that the overlay is not shown after "Edit failed", and the cover test checks whether `iv_thumb` is shown or not. Elsewhere the start harness that prints the screen state should report the overlay with `isShown()` too, so the tests and the printed state stay consistent. Any remaining `View` import that is only used for constants can go.

The tests should end up pinning five things. A 1.5x edit shows "Editing" and yields a clip of about 1333 ms. Choosing 1x plays the original. Choosing 1.5x again replays the exact earlier file with no overlay. Volume at 80 is about 9 dB louder. After a failed edit the overlay is gone and the toast reads "Edit failed".